Tapping an order in the trading screen's Orders tab opens the transaction details, but the details screen is never told that it was opened from order history. It only receives the transaction and wallet ids, so it probably presents the order as an ordinary transaction rather than as an order. Opening a row from the Orders tab should mark the details screen as opened from order history. The market-order journey test should also go on to confirm two things: a freshly placed order appears in that tab, and its row opens its details in this way.

Right now `TradingOrdersFragment` handles `StartTransactionDetailEffect` by starting `TransactionActivity` with `transaction_uuid` and `wallet_uuid` extras, and nothing else. The details screen probably uses an `opened_from` extra holding an `OpenedFrom` value to decide how to present what it shows. Rows opened from this tab therefore arrive without an origin and likely fall back to a default presentation. That is the cause: the origin is simply never passed.

I will put `opened_from` set to `OpenedFrom.ORDER_HISTORY` in the same intent builder, next to the two ids. Another option is to carry the origin on the effect itself. But this fragment only ever shows order history, so the origin is fixed for it. Threading a constant through the view model and effect would add plumbing without adding information. The extra key has to match what `TransactionActivity` reads, and that still needs a check on its side.

For coverage, I will extend `MarketOrderJobTest` past the point where the order has been placed and the balances have moved. The test takes the single `TradingActivity` from the tracked screens, finds its `ExchangeTradingFragment`, and selects tab 1. The orders page is added on first use and its list loads asynchronously. So the test has to wait with `idleUntil` until the child fragment tagged `TradingOrdersFragment` exists and its adapter's list holds a `TransactionItem`. The list can probably also contain date header rows from the date inflater, so the row index must be looked up with `indexOfFirst { it is TransactionItem }` rather than assumed to be 0.

The test should pin down that this row is the BTC to ETH exchange, by reading its sell and buy currencies. It then clicks that row in `ordersList` and checks that the activity started from the trading screen is `TransactionActivity`, with `opened_from` equal to `ORDER_HISTORY`. Asserting on the extra is the key point, because the ids alone already worked and would not catch a regression. The class doc comment should also say that the journey now ends in the Orders tab.